Removing a key from the selected set in the selection toggle goes through an unclear helper, s4.B_2.N. It should go through the standard Kotlin set-minus operation instead, so the code reads plainly. The toggle behaviour must stay the same wherever this toggle is duplicated.

In Http2ReaderTask the toggle takes the entry's item id as the key. If value already contains it, the code builds the next collection with s4.B_2.N(value, key). Otherwise it builds a new LinkedHashSet sized by s4.y_2.Z(value.size() + 1) and copies value into it, keeping insertion order. The name s4.B_2.N says nothing about what it does, and the comment above it repeats that name without explaining it. I plan to call kotlin.collections.SetsKt.minus(value, key) directly and update the comment to match. ToggleSelectionAction carries the same toggle and gets the same edit. The add branch I leave alone.

SetsKt.minus returns a Set, and the variable is typed as AbstractCollection, so I cast the result to LinkedHashSet. That cast only holds if minus really returns a LinkedHashSet in the Kotlin stdlib this project builds against, and that still needs a check. A test should pin down three things when an existing key is toggled off: the key is gone, the other keys keep their order, and value itself is not mutated.